VoucherDetailActivity should get its injected members from Hilt the same explicit way the other screens are being moved to, rather than relying on how the build handles BaseActivity as the direct superclass. Its access to the shared base members (binding, context, preference manager) should also read the same as in the newer base code, as plain properties instead of explicit getter calls. The voucher and bill-connection detail screen must keep working exactly as now. That means the same toolbar, list, paging, request fields, and loading, empty and error states.

Today VoucherDetailActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass. It relies on Hilt to populate the injected mAdapter (a VoucherDetailAdapter) and whatever backs billDetailViewModel. Everywhere it touches shared state it calls getMBinding(), getMContext() and getMPreferenceManager() explicitly, in onCreate, bindViews, initializationAndCallApi, callApiReq, the observer branches for SUCCESS, LOADING and ERROR, and setData.

The need is to make the Hilt wiring explicit. I want the activity to extend Hilt_VoucherDetailActivity, the Hilt base class for it, so injection happens in that class's onCreate before bindViews and the adapter use. It should not depend on the superclass being rewritten during the build. The alternative the code hints at is leaving BaseActivity as the declared parent and trusting the build setup. That is what I'm moving away from, because the injected lateinit mAdapter must be set before bindViews calls setCallbackListener on it. Whether the annotation also needs BaseActivity named as its base class depends on how the project's Hilt setup is configured. That still needs a look, so the BaseActivity chain and its onCreate/bindViews flow are kept under the Hilt class.

The accessor rename is behaviour-neutral. Kotlin exposes a Java getter named getMBinding() as the property mBinding, and likewise mContext and mPreferenceManager. The new BaseFragment already documents that its getters read this way from Kotlin. I expect BaseActivity to follow the same pattern, but I still need to confirm it actually exposes those getters, since the property syntax only compiles if it does. mBinding still goes through the lazy getter, so every read returns the same cached binding. Nothing about when the binding is created changes.

Edge cases to keep intact. reqType comes from the intent and can be null. Null or any value other than "1" or "2" leaves the toolbar unset, and null is still put into the map as "type". userData from mPreferenceManager.getUserData() can be null because PreferenceManager returns null when nothing is stored, and the toString on the token is unchanged. mContext is a Java platform type passed to LinearLayoutManager, PaginationHelper2, setAdapterData and Util.showMessage exactly as before. The LOADING branch still hides the retry button and no-internet layout. ERROR still swaps messages starting with "Failed to connect to" for error_no_internet. SUCCESS with a non-null empty result still clears the list and shows "No data Found". None of that logic is touched here; I'm only changing how the same members are reached.

Beyond this file, other activities that extend BaseActivity and carry @AndroidEntryPoint probably need the same superclass switch to stay consistent. Any Hilt build configuration that affects how these base classes are produced has to agree with it. I'll check those rather than assume.

For tests, the key thing to pin down is that launching the activity with reqType "1" and "2" results in a non-null injected mAdapter attached to mRecyclerView, and that the toolbar title matches the type. The request map should carry user_id, type, bill_id and device_token as before. A LOADING then ERROR sequence should show the retry button and the right message. An empty non-null result should show "No data Found". A non-empty result should replace the list contents rather than append.